The container type that holds a field group or subgroup is called `AmountRangeField`, though it is not about amounts or ranges. Every group lookup and cast therefore reads misleadingly. I want the type renamed to something that says it is a container, consistently across the codebase, with no change in behaviour.

In the deposit calculator listener, after `adapter.rebuildGroups()`, the code fetches the placement-period subgroup from `adapter.lookupFields`. It casts that to `AmountRangeField` and passes it to `notifyFieldChanged`. The object it gets is simply the group container that `GroupedFieldsAdapter` stores in `lookupFields` from `FormField.rangeField`. So the type name misleads anyone reading the cast, and I am renaming the type to `FieldContainer`.

Here that only means swapping the import, the variable's declared type and the cast. The lookup key, the rebuild-then-notify order and the notified object all stay the same. The same rename has to go through the mapper, the adapters, `FormField` and the other petition and calculator listeners so that everything compiles. I won't introduce a wrapper or alias, because that would keep two names alive. The test to keep is that after the period changes, the subgroup fetched from `lookupFields` is still non-null, still castable, and still notified once the groups are rebuilt.